The song menu's "Add to playlist" option shows a bare column of "Add to <name>" buttons. It should open the app's regular playlist picker instead, so adding one song looks and behaves like the other playlist pickers. Picking a playlist should still put the song at the end of that playlist and close the menu.

Right now PlaylistChoices loops over playlistsWithCounts() and makes one Button per playlist. When the playlist section is open, SongMenuGrid calls it, passes the picked TrackSelection to onAddToPlaylist and then runs onDismiss. SongMenu supplies onAddToPlaylist as an anonymous ActionCallback that calls addToPlaylist, which runs PlaylistAction(0, item) against the playlist's media and position. The grid only gets an opaque callback, so it has no song to hand to the real picker. That is why it falls back to homemade buttons.

I'm replacing the anonymous object with a small named callback class that keeps the song. The grid can then check the type, read the item and render PlaylistsContent with PlaylistAction(0, item) and a close action that runs onDismiss. That way the existing picker does the adding, and the grid does not have to invoke the callback and guess at its arguments. Once that is in place PlaylistChoices has no callers and can go. addToPlaylist stays because the callback still uses it. If a caller passes some other ActionCallback, the picker section now shows nothing, so SongMenu's callers probably need a look. The playlist model classes and the hierarchy around TrackSelection also change, so a test should check that a picked playlist gets the song at its end and that the menu closes afterwards.